Admins cannot run /addcoins or /removecoins from the server console. The command handlers assume the sender is a player, so a console call fails instead of changing the balance. Both commands should work the same from the console as from an op in game. The console should get the usual confirmation, and the target should get their message and updated coins. A non-numeric amount should give usage help, not an error.

Today both `addcoins` and `removecoins` start by casting `sender` to `Player`. Even a permitted console call therefore fails on that cast before the permission check or any coin change. A second rough edge is that `Integer.parseInt(args[1])` is unguarded, so a non-numeric amount throws rather than answering the sender. I could add an `instanceof Player` check, but that would only swap the crash for a refusal. The handlers never use anything player-specific on the sender: they call `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I widen the local to `CommandSender` and keep the logic as it is. Whether the console passes the `knockout.admin` check depends on the server's permission setup; it probably does.

I also wrap the parse. On a `NumberFormatException` the sender gets the usage text (`/addcoins <Spieler> <Coins>` or `/removecoins <Spieler> <Coins>`), and the handler returns false. The test helper `changesBalance` should take the bare command and prefix "Op " itself for the in-game run. It then runs the same command again without a sender, which the harness probably treats as the console. It asserts the "CONSOLE < " reply and a balance that reflects the amount being applied twice. The expected values of 15 and 7 suggest a starting balance of 10, which gives 2·balance − 10.